The list of bound XiaoAi purifier devices crashes as soon as a row is shown, because the remaining-days and status text cannot be styled. The list should display each device's name, remaining days and status as plain text without crashing.

In convert, BindXiaoAiDevicesAdapter wraps getDeviceDay() and getDeviceState() in SpannableStrings. It then calls setSpan with a ForegroundColorSpan built from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws, and every row binding fails. Even with a valid colour, the span is fixed to the range 0 to 5. A day count or status shorter than five characters, such as "3", would make setSpan throw an index error.

No colour is specified for these spans in this code. Picking one and clamping the range to the text length would be guesswork, so I am dropping both setSpan calls. The SpannableStrings still go to remainDays and deviceStatus, and setting the deviceName text stays as it is. Afterwards I need to check whether the Color, Spannable and ForegroundColorSpan imports are still used. A test should bind an item with a one-digit day count and a short state, and confirm that the row renders and the text matches without any exception.